The stock detail bottom sheet still types its repository field with the old `ApiRepository` interface. The rest of the app now refers to that contract as `ApiService`. The sheet should use the same name so that it compiles against the consolidated API layer and stays consistent with the other screens.

Right now `StockDetailBottomSheet` imports `app.repository.ApiRepository` and declares its `repository` field with that type, filling it from `ApiRepositoryImpl.getInstance()`. Across the app the repository contract is being renamed to `ApiService`, and callers are being aligned with it. `NewBroadcastAlertDialog` gets the same swap, and fragments that used `getApiService()` now call `getInstance()` into an `ApiService` field. If the old interface goes away or stops being what `getInstance()` returns, this sheet will no longer compile. The fix is only to change the import and the field's declared type. The initializer and the field's name and visibility stay as they are, so other code that reads `repository` keeps working.

I'm not introducing a local alias or an adapter. `NewBroadcastAlertDialog` and the fragment point at `ApiService` directly, and that is the simplest consistent choice. One thing still needs a look: whether the methods this sheet calls on `repository` exist under the same signatures on `ApiService`. The error callbacks elsewhere were renamed to `onMessage` and `handleError`. A clean build is the real check here, plus confirming that the price adapter actions still reach the repository.